A compound condition in sequence mode that has no children fails. When it is evaluated against an element, or when it is printed, it breaks instead of behaving like an empty "and". An empty sequence should match every element and should print the same text an empty "and" prints. Code that builds sequences step by step, or from filtered input, can end up with none and needs this to work.

In the MODE_SEQUENCE branches of both evaluation and text rendering, the code walks `children` with `getFirstEntry()` and `successor()` and never checks whether `children` is null. An empty sequence evidently leaves that map null, so both paths dereference null. A sequence is documented as being evaluated like "and", so the consistent meaning of an empty one is the neutral element: it returns true and prints as TRUE_TEXT. Judging by the comments, that is probably how the empty "and" case already behaves. I add an early null guard in each branch rather than allocating an empty map, because the rest of the class probably treats null as meaning no children, and a guard keeps that convention. Other code that iterates `children` for sequences may need the same check, and I still need to look at it. Tests should check that an empty sequence matches an arbitrary element and that its text equals the empty-"and" text. A test should also confirm that a sequence with one child still prints bare.